Several local variable and parameter names across the codebase are misspelled or unclear, such as "deafult", "isDefalut", "Dhow", "oc" and an "m" prefix on a local. They make the code harder to read and search. Names should be spelled correctly and say what they hold, with no change in behaviour.

In PdfCreator's setup, the default language record from LanguageRecord.findDefault is held in a local named deafultLanguageObj. It is null-checked, and if present its language name replaces the "eng" fallback. The misspelling is only cosmetic, but it also appears elsewhere. LanguageRecord.setAsDefault has deafultLanguageRecord, its constructors take isDefalut, ExportOptions has bRequiredDhow, DocumentPage takes a parameter oc, and there is a local mPagesPrefs. I want to fix these in one sweep so that searching for "default" finds every default variable.

All of these are locals or parameters, so renaming them changes no call site or behaviour. In setAsDefault I pick previousDefault instead of just fixing the spelling, because that variable holds the record being demoted. Naming that role reads better next to languageObj. In DocumentPage the parameter becomes isOcred, which shadows the field, so the assignment needs this.isOcred on the left. Since behaviour is unchanged, a compile and the existing tests are enough. A PDF export with and without a default language should still choose the same font language.